The news screen code does not build. The news contract declares its data-source interface under a name that clashes with the Retrofit news API interface. It also types every fetch method with a single-letter import from io.reactivex that is not a real RxJava type. The repository, which declares that it implements NewsContract.Model, cannot match it. The contract should use the standard RxJava 2 Observable and the interface name the repository expects, so the module compiles again.

Right now NewsContract has an inner interface named NewsApi. Its six methods return `p<...>`, imported as `io.reactivex.p`, an unclear name that does not match any RxJava type the rest of the module relies on. The repository already says `implements NewsContract.Model` and, in fetchVipNavBars, calls `RetrofitClient.getInstance().create(NewsApi.class)`, meaning the Retrofit service. With the contract's inner interface also called NewsApi, the two names collide, and there is no Model for the repository to implement. I rename the inner interface to Model and switch each return type to `io.reactivex.Observable`. That fits the repository's existing declaration and frees the NewsApi name for the Retrofit service.

The method signatures stay as they are: fetchTopicCategories, fetchNewsById, fetchNewsByKey, fetchNavBars, fetchVipNavBars and fetchNavBarList keep their parameters. Only the wrapper type changes, so callers are unaffected apart from the same type-name cleanup. NewsRepository and NewsPresenter need the matching import fixes, to Function, Predicate, Consumer, Disposable, Schedulers, AndroidSchedulers, Logger and StringUtils, or they will not compile against these signatures. Other implementers of the contract still need a look. The main test is that the module compiles. Beyond that, the presenter should still fall back to fetchNavBars when fetchVipNavBars fails.